Two rendering bugs in the RTF graphics class. First, when an image is drawn with a background colour and the graphics has a transform or origin offset, the background rectangle lands in the wrong place. The origin shift is applied to it twice, so it no longer lines up with the image. Second, fillArc fills only the chord of an open arc instead of a pie wedge back to the centre. That differs from what Graphics callers expect. Both should match standard Java2D behaviour.

In drawImage, the method reads the current transform and, when it is not the identity, subtracts originX and originY from dx1, dy1, dx2 and dy2. Only then does it fill the bgcolor rectangle with fillRect. But fillRect goes through fill(), which applies the transform and the origin shift itself. The background is therefore offset twice and drifts away from the image that rtfWriter.drawImage writes. Teaching fill() about the pushed matrix would be more invasive. Instead I move the bgcolor block to before the transform handling, so it gets the caller's untouched coordinates. The saved colour is restored afterwards as before. With an identity transform nothing moves, so the untransformed case should come out unchanged. The adjusted coordinates still go to rtfWriter.drawImage. The sibling RTFGraphics class has the same ordering bug and needs the same fix.

fillArc builds an Arc2D with Arc2D.OPEN. When filled, that closes along the chord, which is not what Graphics.fillArc specifies. Switching to Arc2D.PIE fills the wedge to the centre, and I update the comment to say so. The other two fillArc variants change the same way. Tests should check two things. With a translated or rotated transform, the emitted background rectangle coincides with the image bounds. A quarter fillArc produces a path that includes the centre point. An identity-transform drawImage with bgcolor should produce the same output as before.